The web-view banner's URL loading task still refers to the helper type for `mediationConfig` by its old name. That type has probably been renamed or replaced elsewhere, so this task no longer matches the host field and won't build. It should use the current type, with loading behaviour unchanged.

In `doInBackground`, the task waits up to 1000 ms on `host.scheduledTask`. It casts the result into `host.mediationConfig`. On interrupt, execution failure or timeout it only logs a warning through `LogUtil`. Later, after building the URI from the extras, it reads `webViewBannerAd.mediationConfig` into a local. If that local is non-null, it uses it together with the ad's context. Both the cast and the local are typed as `UrlSigner`, so once the field's declared type changes, neither compiles. I still need to check where that field is declared.

The smallest correct fix is to retype the cast and the local to the type the field now holds, which is `GestureListener` from `app.core`, and to swap the import. I'm keeping the local's name, `urlSigner`, and the surrounding logic, so nothing behaves differently. I'll still check that the new type offers whatever method the signing branch calls. Widening the cast to `Object` would hide mismatches instead of catching them, so I won't do that. A test should check two cases. In the first, the future resolves in time and the signed URI is produced. In the second, it times out, the field stays unset, and the null branch skips signing.